The accessor pair on PrintSession is named getCurrentOrderName and setCurrentOrderName, but it reads and writes the current order's CPF/CNPJ tax number, not a name. Every dialog that prefills or stores a client number goes through it. The misleading name confuses readers and invites misuse. Rename the pair so it says what it handles, with no change in behaviour.

Right now getCurrentOrderName just returns currentOrder.getTaxNumber(). setCurrentOrderName(String name) calls currentOrder.setTaxNumber(name) when currentOrder is not null. Callers in MainActivity, OrderActivity and ProductsActivity use these to prefill the CPF/CNPJ field and to save the number after a successful "setclient". Their comments also talk about the "order name", even though the value is a tax number. I considered keeping the old names as deprecated aliases, but every caller is inside the app, so a straight rename is cleaner. It leaves no second, misleading entry point. The parameter becomes taxNumber. The comments in the activities, such as the OrderActivity javadoc and the MainActivity notes about "null" and the result codes, get reworded to match.

Behaviour must not change. The getter still dereferences currentOrder without a null check. The "null"-string handling in the dialogs also stays as it is, so this rename does not touch either. The other unseen files that change with this probably need a look for any remaining callers. In the test class, the assertions that check the session after a client is created or a number is set should now call getCurrentOrderTaxNumber. They keep pinning down the same values, including the case where "setclient" fails with order-not-exists and the previous number stays.